The section treatment renderer no longer builds against the reworked renderer API and regenerated GraphQL model. The old section context and callback types are gone, and the section's treatment type is now read from a different field. The grouped and compact layouts it calls also need to point at the treatments that now provide those layouts. The renderer must compile again and still choose the same layout for each treatment type, falling back to the default layout when the type is unknown or missing. Single-item sections and other callers depend on it.

Right now `PointSectionTreatmentRenderer` takes a `SectionContext`, a `SectionCallbacks`, the `ServerElementSectionData` and a content slot. It switches on `data.section.treatment?.type`. The branch values come from calls, so they are evaluated in order until one matches. Known types go to dedicated layouts such as `PinotGroupedSectionTreatment` and `PinotCompactSectionTreatment`. Anything else, including a null treatment, goes to the private `PinotDefaultSectionTreatment`. That default draws a `HawkinsText` of the treatment type, or an empty string, with zero horizontal padding.

The surrounding code has moved on. `PinotSingleItemSection`, `PinotStandardSectionTreatment` and the billboard treatment all take `ElementHost` and `RendererContext` now. So this renderer's signature has to match, or the single-item section cannot call it. The generated model exposes the treatment as `sectionTreatment`, and its discriminator is `__typename`. The typography token import also moves under `TokenSet`. These are mechanical renames, and I apply them both to the public entry point and to the private default treatment, including the default's fallback text.

The two dedicated branches need more thought. I could keep local grouped and compact composables and adapt the new types into them. But the layouts already exist as real treatments. The grouped branch should go to `PinotMultiHeadlineSectionTreatment`, whose parameters are named `sectionContext` and `sectionConfig`, so the call uses those names. The compact branch maps to `PinotBillboardSectionTreatment`. I import that one under the alias `PinotCompactSectionTreatment` so the call site reads the same, and pass the callbacks argument as `eventHandler`, the billboard's name for its `RendererContext`. Each branch still passes the same four arguments, and only the target composable and some argument names change. The billboard also has an optional `modifier`, which I leave at its default. I still need to check that the multi-headline treatment's parameter types really are `ElementHost` and `RendererContext`.

Edge cases: a null `sectionTreatment` still yields a null subject, so it falls through to the default, and the default title becomes an empty string. The branch values are unchanged calls, but they now compare against `__typename` rather than the old `type`. I should confirm that the generated typename strings equal what those calls return. If they differ, every section silently lands in the default layout, which would be easy to miss. Other callers of this renderer may also still pass the old types and probably need the same update.

A test should check several things:
- Each known typename routes to its treatment: the multi-headline one, the billboard/compact one, and the first branch's target.
- An unknown typename and a null treatment both render the default layout.
- The default's text shows the typename, or nothing when the treatment is absent.
- The content slot is forwarded in each case.